The action-sheet code in the assignment screen and the day-schedule rows goes through the unclear names c.b.a.d_2 and single-letter methods like a, b and d. It is hard to read and maintain. It should use the ActionSheet library's real, descriptive API, and the menus must behave exactly as they do now.

Right now ChoiceDialogListener implements c.b.a.d_2.a_2 with two overloads named a. One takes an int, dismisses the dialog through d(), then calls pickImage on 0 or another action on 1. The other takes a boolean and does nothing. Nothing in the names says which callback is which. The only way to tell is the parameter types, and that makes both listeners fragile to read. I will switch them to com.baoyz.actionsheet.ActionSheet.ActionSheetListener. The int overload becomes onOtherButtonClick and calls dismiss(). The boolean overload becomes onDismiss and stays empty.

This can't be done in one file alone. OptionsClickListener needs the same rename. The builders in AssignmentActivity and DayScheduleListRowBase have to move to createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside(false), setListener and show. Otherwise the types won't line up. Behaviour has to stay the same: dismiss on tap, the same index mapping, and no close on outside touch. A test should check that index 0 triggers pickImage and the sheet is dismissed.